The guide map fragment refers to its layouts, view IDs, drawables, colors and the location-marker icon by raw integer literals such as 2131297011 instead of through the generated R class. These numbers mean nothing to a reader. They also break silently as soon as resource IDs are reassigned, for example when a resource is added or removed, and the wrong view or a crash follows. Every resource reference in the fragment should use its named R constant, so the code reads clearly and keeps working across builds. Behavior must stay exactly the same.

Right now GuideMapFragment passes hard-coded integers to every resource API it calls. That includes BitmapDescriptorFactory.fromResource for the location marker, LayoutInflater.inflate for the floor buttons, the order badge text and the fragment root, findViewById for the action bar, floor list, recycler view and bottom-sheet parts, findFragmentById for the map, and ContextCompat.getColor and getDrawable for the divider colors. Each literal is the value aapt happened to give that resource in one build. Nothing ties it to the resource's name. When the resource table is regenerated, the values can shift, and an inflate or lookup then quietly hits a different resource or fails at runtime.

The fix is to replace every literal with the R constant it stands for and to import com.dallavel.nmns.R. The import sits beside the other com.dallavel.nmns imports. Most of the names come straight from context. The inflate for the fragment root maps to R.layout.fragment_guide_map. The floor buttons use R.layout.floor_button_item and the badge text uses R.layout.group_avatar_text. The view IDs other than theme_detail_fragment_view_rv follow the map_content_view_*, guide_map_*, guide_poi_info_view_header and poi_info_header_* pattern, which matches the casts at each call site. The matches I need to check most carefully are the ones a cast can't confirm. 2131689527 in the mipmap range becomes R.mipmap.group_location_marker. 2131230984 becomes R.drawable.guide_order_badge. The two colors, 2131099864 and 2131099866, become R.color.guide_map_floor_divider and R.color.guide_map_list_divider. I'll confirm each against the generated R class from the current build so no reference points at a neighboring resource by mistake.

An alternative the code itself hints at is to look resources up by name at runtime with getResources().getIdentifier. I'm rejecting that. It is slower, it skips compile-time checking, and it would hide the same kind of typo I'm trying to get rid of. Compile-time R constants make a missing or renamed resource a build error. Another option is to pull the numbers out into local named constants, but that only relabels the fragile values and keeps them.

One odd case is dividerItemDecoration.setDrawable(ContextCompat.getDrawable(this.context, ...)), which is handed a color resource. ContextCompat.getDrawable accepts a color resource ID and returns a ColorDrawable, so the behavior is what it was. I'll keep the call as R.color.guide_map_list_divider and not turn it into a drawable. Also, the sheetAction lookup goes through sheetHeader while sheetTitle goes through bottomSheet. Both lookups keep their parent views; only the ID expressions change.

Nothing else needs to change, since this is purely a change of names inside one class. I should still check that each named resource actually exists under those names in the layout, mipmap, drawable and color folders. If one is missing or named differently, compilation fails, and that is the point. The unrelated com.google.gson.internal.d_2 import has an unclear name and I'm leaving it alone.

For verification, a compile check catches most mistakes. Beyond that, an instrumented or Robolectric test should start the fragment with an "arg_key_theme_guide" ThemeGuide argument. It should assert that the action bar title shows the guide title, that the back and POI-list buttons are found and clickable, that the recycler view gets a GuideExhibitAdapter, and that the bottom-sheet title matches. A check that the floor buttons and order badges inflate as TextViews would catch a wrong layout constant, because the cast would fail.